WalkThroughActivity, the first-run intro pager, talks to ViewPager and the fragment manager through short, opaque names such as ViewPager.f, d(), a(...) and b(...). These don't match the public support library API. The class should use the real listener interface, callback names and fragment-manager accessor so it builds against the library and stays readable and maintainable.

Right now the activity implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It passes d() to WalkThroughPagerAdapter. Those names are unclear and don't line up with the documented support API. Two overloads share the name a, one taking three arguments and one taking an int, so it is easy to mix up which callback is which. The intent is plain, though. The three-argument one is onPageScrolled. The one that calls trackPage(position) is onPageSelected. The remaining int one is onPageScrollStateChanged. d() hands out the fragment manager, so it becomes getSupportFragmentManager().

I'm renaming in place rather than wrapping the old names, because other activities like CollectionPagerActivity and ClosestActivity get the same treatment and should stay consistent. The behaviour must not change: trackPage still fires only on page selection, and the scroll callbacks stay empty. The part of the listener registration that sits outside the edited region still needs a look, to check it uses the public add method. A test should check that swiping through the walkthrough calls trackPage once per selected page, with the right position.